The home page click handler casts each adapter (flights, events, hotels) to its concrete type before calling getItem, which is noisy and fragile. The adapters should give back their proper item types directly, so the click code works without casts and stays type-checked.

Right now, when a home page item is clicked, the handler switches on the view id: cv_flight_item, cv_event_item or cv_hotel_item. In each branch it casts flights_adapter, events_adapter or hotels_adapter to FlightsHomepageAdapter, ShowsHomepageAdapter or HotelsHomepageAdapter just to reach a typed getItem(position). That implies the fields are probably declared with a more general adapter type. The casts only exist because the declared type hides the typed method. If a field were ever assigned a different adapter, the code would fail at runtime instead of at compile time.

The better route is to declare the fields with their concrete adapter types, or with a generic base that returns the item type. Then getItem(position) resolves directly and the casts can go. I still need to check the field declarations and where each adapter is assigned, so every assignment matches the narrower type. The hotel branch goes on to call getDeals() on the result, so hotels_adapter.getItem has to return the hotel type itself. Behaviour should not change: a test should confirm that clicking each kind of card still passes the same item to homePageFlightClicked, homePageEventClicked, or sets selected_hotel.